The live-class video test only checks that the chat input box is visible under the chat list. It never confirms that chat actually works. The test should type a message, press send, and wait until that message appears as the newest entry in the chat list. This catches regressions where the chat shows up on screen but sending does nothing.

At present the test opens lesson "20001" with id 9101 in NewVideoOnliveActivity. It waits for activity_new_video_loading_layout to be GONE, then asserts only that fragment_video_chatroom_et_message is shown. A broken send path would still pass. I plan to keep that visibility check, then set text on the input, tap fragment_video_chatroom_btn_send, and await until fragment_video_chatroom_listview has an adapter with at least one item whose last view contains the text. Sending is probably asynchronous, so I use await instead of asserting immediately. I also guard against the adapter being null or empty before indexing count − 1.

The layout of a chat row is not something I want to depend on. The message could sit in a nested TextView next to a name or an avatar. So I add a small recursive helper that walks ViewGroups and matches any TextView whose text contains the message. Using contains rather than equals tolerates prefixes such as a sender name. Building the row through getView(position, null, parent) avoids depending on which rows are currently laid out on screen.